In a WML deck, a do element whose go sends postfields or names a method is turned into a page soft key, and its fields are lost. Such a do should behave as a link on the card that submits its fields, so the target receives the query. Only do elements with a plain go address should become soft keys.

Today, any do with a label goes to the soft-key branch while page.pageEntries exists and its leftCommand is still null. The first such do takes the right key, and a second one shifts it to the left. That branch only looks at the address, so a go that carries a method or postfield children loses them. When the key is pressed, the target is reached with no query. The parser already knows what I need: lexer.selfClosing says whether the go had children, and method.length says whether a method attribute was given. I will only treat a do as a soft key when the go is self-closing and method is empty. Anything else falls through to the normal link path, which presumably still builds the request with its fields; I should check that the fallthrough really carries the postfields.

Edge cases: a go with only a method and no fields also stops being a soft key, which is acceptable. A later plain do can still claim a soft key, because claiming depends only on leftCommand being null. The test loads a deck with one accept do carrying method="get" and postfield f=v. It taps record 14, waits for three.html, and asserts that the query is "f=v".